The app-open ad load listener does not build cleanly against the rest of the SDK package. It imports a logger and an analytics tracker from outside packages, calls load-result methods on its callback that other listeners name differently, and uses its own name for the elapsed-time helper. The sibling app-open listeners each make the same calls under yet other names. I want this listener to use the same logger, tracker, callback contract and elapsed-time helper as its siblings, so the ad-loading code compiles and reports load timing and outcomes the same way everywhere.

Today `AppOpenAdLoadListener` imports `logging.AppLogger` and `tracking.AnalyticsTracker`. Its body also calls `AdLog.logError` and `TrackingLogger.trackCustomizedEvent` directly. On success it calls `manager.onLoadFinished()`, then `callback?.onAdLoaded()`. On failure it calls `manager.onLoadFinished()`, then `callback?.onAdFailedToLoad(false)`. Both paths log a "time" pair built from `IkmSdkUtils.elapsedTime(startTime)`. The sibling listeners do the same things under different names. `MediationOpenLoadCallback` uses `onAdEvent`, `onAdLoadFailed` and `elapsedSince`. `AppOpenAdParallelCallback` uses `onLoaded`, `onLoadFailed` and `getCurrentTime`. The cause is drift: the logging, tracking, callback and timing helpers have no agreed names across the package, and those outside imports probably do not resolve.

I am converging every listener on one vocabulary. Logging goes through `AdLog`, tracking goes through `TrackingLogger`, and timing goes through `IkmSdkUtils.getElapsedTime`. The callback exposes `onAdsLoaded()` for success and `onLoadFinished(false)` for failure. I could rewrite every `AppLogger.` and `AnalyticsTracker.` call site, but import aliases are smaller. Aliasing `AdLog as AppLogger` and `TrackingLogger as AnalyticsTracker` leaves the bodies untouched. The body already names `AdLog` and `TrackingLogger` directly, so I also import them plainly. That is redundant within the same package but harmless. I likewise alias `AdLoadCallback2` as `AdLoadCallback` so the constructor parameter type stays as written. I still need to check that `AdLoadCallback2` really declares `onAdsLoaded()` and `onLoadFinished(Boolean)`, and that `getElapsedTime` returns a duration rather than a timestamp.

The ordering must stay as it is: the manager hears `onLoadFinished()` before the caller's callback on both paths, as the existing comment requires. The callback's `onLoadFinished(false)` is easy to confuse with the manager's `onLoadFinished()`. They are different objects and must not be merged. The tracked pairs (priority, adStatus, adUnitId, message) keep their keys and values.

The same renames go into `MediationOpenLoadCallback`, `AppOpenAdParallelCallback` and the Java `BackupNativeAdListener`, along with any other callers. A test should check three things. A successful load calls `manager.onLoadFinished()` and then `onAdsLoaded()` exactly once. A failed load calls `onLoadFinished(false)`. The AD_LOG_TRACK event's "time" value comes from `getElapsedTime(startTime)`.